The fragment members injectors hand the dispatching child-fragment injector to the fragment through an unclear helper, `dc.h_2.a`. This hides what is being set and does not read as standard Dagger Android. The injection should use the normal Dagger support library entry point, so the code is readable and consistent across fragments.

In `FragmentMembersInjector.injectMembers` for `OrderListFragment`, the first step calls `dc.h_2.a(instance, childFragmentInjector.get())`. After that come `BaseFragment_MembersInjector.injectApp`, then `injectModel` and `injectRefreshHolder`. The name `dc.h_2.a` says nothing about its job. From its arguments, it probably sets the fragment's child fragment injector field. Dagger's support library exposes that step as `DaggerFragment_MembersInjector.injectChildFragmentInjector`, so I will call that and import it. I will not write a local setter, because the supported call makes the intent obvious and matches the generated API. The call order and the provider fetched stay the same. Only the callee changes.

The same replacement has to happen in every other fragment injector that uses `dc.h_2.a`. Some of those also implement or import `bc.g_2` or `bc.MembersInjector` and need to move to `dagger.MembersInjector`. This class already imports `dagger.MembersInjector`. A test should inject an `OrderListFragment` and check that the child fragment injector, app, model and refresh holder all come from their providers.